In FileListAdapter, several parameter and local names are generic placeholders that say nothing about what they hold. The constructor takes rowLabelBinder, videoEventHandler, functionActionModeTask and functionActionModeTask2 but stores them into fields named onFileQueue, onClearQueueObject, selectionListener and onRefresh. onCreateViewHolder holds every kind of holder in a local called folderBackViewHolder. finishPendingRename takes a bare str. These names invite mix-ups, especially between the two ActionModeTask arguments. Each parameter and local should be named for its role, in line with the fields it feeds. Behaviour must not change.

The constructor of FileListAdapter receives eleven arguments and copies each into a field. Four of them carry names taken from their types or from an unclear numbering: rowLabelBinder goes to onFileQueue and videoEventHandler to onClearQueueObject. functionActionModeTask goes to selectionListener and functionActionModeTask2 to onRefresh. Two of these are both ActionModeTask. The only way to tell which is the selection listener and which is the refresh callback is to read the assignments. That is exactly where a swapped argument at a call site would slip through unnoticed. The other parameters (context, scope, inflater, glide, onFileOpen, onDeleteSelected, onShowMessage) already match their fields, so only the four odd ones need attention.

I am renaming those four parameters to the field names they feed. The assignments then read as this.x = x, and the signature documents each callback's role. I considered a shorter descriptive name such as refreshCallback, but matching the field names is what the rest of the constructor already does, so it stays consistent. Parameter names are not part of a Java method's binary or call signature. Types and order stay exactly as they are, so no caller needs to change.

In onCreateViewHolder the local folderBackViewHolder is assigned a FolderBackViewHolder, FolderViewHolder, NonItemViewHolder or VideoFileViewHolder depending on viewType, then returned. The name is accurate for only one branch. I am renaming it viewHolder. The switch, its four layout cases and the IllegalArgumentException for unknown types all stay as they are, and so does the order of the FileActionFunction modes 0 to 3 passed to the holders.

finishPendingRename(FileListAdapter, Uri, String) puts its string into the "_display_name" content value. The comment there says that update drops the prefix. So the string is the final display name, and I will call it displayName. The rest of that method stays as it is: clearing is_pending, calling update on the content resolver, calling onRefresh.invoke(), and the catch block.

The same cleanup makes sense nearby so the rename path reads consistently. PendingRenameJob's constructor takes a name into this.name under a bare parameter s. Its local StorageUtils instance can read as storageUtils. VideoPreviewDialog has a LayoutInflater local named c0. These are separate files with the same kind of fix. One edge case here is shadowing. Once a constructor parameter shares a field's name, every assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field left null. I will check each of the four assignments for it. onCreateViewHolder and finishPendingRename need a similar check that no other local or parameter already uses viewHolder or displayName, so the new names do not clash.

A unit test has little new behaviour to pin down. What matters is that wiring is preserved. If I construct the adapter with distinct ActionModeTask instances for the selection and refresh slots, selectionListener and onRefresh should each hold the right one. Calling finishPendingRename should invoke the refresh task, not the selection one. The other check is that onCreateViewHolder still returns the matching holder type for each of the four layout ids and still throws for an unknown one. The existing build and whatever tests cover the file list should pass unchanged.